When I add an action to a project from its action dialog (long-press the project's action on the home list, type a name, confirm) and the server refuses the request, I get the server's error toast, but the dialog's action list still grows by an entry. Nothing was saved, so that entry is either empty or a repeat of an earlier action. After a refusal the list should stay as it was and only the error toast should appear. The offline case, where the action is kept listed and queued for later sync, must keep working as it does today.

In `CenterDialogProjectAction`, the add request's subscriber handles the result in `onNext`. On success it parses the returned `ActionBean`, inserts it with `SQL.getInstance().insertAction`, and stores it in `newactionBean`. On any other code except 404 it only calls `ToastUtil.showShort(t.getMsg())`. The list update is done separately in `onCompleted`, which appends `newactionBean` to `actionBeanList`, calls `generalAdapter.setData(actionBeanList, 0)` and notifies the adapter. The comment there assumes `newactionBean` always holds the result of a successful `onNext`. A refusal breaks that assumption, because the stream still completes normally. `newactionBean` is then probably null, or left over from an earlier add, and it gets appended anyway.

The fix is to tie the list update to the success itself. I'll move the append, `setData` and notify into the success branch of `onNext`, right after the insert, and leave `onCompleted` empty. I could guard `onCompleted` with a null check instead, but that would still re-append a stale bean from an earlier add. It would also keep the list's correctness dependent on a field carried between callbacks. Doing the update where the bean is created removes that coupling. The 404 branch and the refusal toast keep their current behaviour. I'm not touching the offline path, which queues the action and shows it in the list through its own code. The existing test that asserts two items after queuing guards that path.

For tests, the existing offline test in `HomeViewsTest` repeats setup that the new test also needs. That setup inserts project 5 ("装修") with one action "买瓷砖", opens home, long-presses the first row, and types a name into the dialog's edit field. I'll pull it into a small private helper that returns the dialog with the name filled in. The offline test then points the server at the unreachable address after the dialog is open, which is fine because the request only starts on `ok`.

The new test clicks `ok` through the shared refusal helper in `ProjectsTest`, which probably stubs a server that answers with a refusal before clicking. It asserts that the latest toast reads "服务器繁忙" and that the dialog's `general_list` adapter still reports 1 item. That pins down both halves: the user sees the error, and the list does not get a phantom entry.